The main editor screen has three behaviours that nothing checks. When a note in the drawer is long-pressed from the keyboard, the note that gets deleted must be the pressed one. With the cursor-position mix-up we just fixed on the other editor screen, it could be a different note. Opening a file that no longer exists, or saving onto a path that is really a folder, must tell the user with the "can't open" and "not saved" messages instead of failing silently. Turning the screen before a language is chosen must keep the typed text. I want regression tests for all three.

On the other editor screen, `onCreateContextMenu` reads the note id from the adapter cursor without moving the cursor to the pressed row. The id it gets is whichever row was bound last, so the delete can hit the wrong note. That screen now moves to `AdapterContextMenuInfo.position` first. The main activity probably builds its drawer menu the same way, so I want a test there too. The test saves "one", "two" and "three" through `savezametki_button`. The list shows them newest first, so position 0 is "three". It key-long-presses that row, checks that the first entry in the latest `ShadowAlertDialog` is the `delete` string, and clicks it. Afterwards it expects two rows, "two" then "one". A delete that uses the stale cursor would leave a different pair.

For files, the other screens already show `cant_open_file` when an opened file is gone and `save_not` when a note cannot be stored. I want the same guarantee here. The test receives an open result (type 0) whose `puti` points at a missing "gone.txt" and expects the `cant_open_file` toast. It then types text and presses `save_button`. It confirms the started chooser asks for type 1, then answers with a `puti` that is the temporary folder itself, a directory, so the write has to fail, and it expects `save_not`. I return results through `receiveResult` rather than calling the file code directly, so the test covers the real path from the result back into the activity.

The screen declares that it handles configuration changes itself, so a turn reaches `onConfigurationChanged` and the activity is not recreated. Calling that method directly with a landscape copy of the current configuration is the honest reproduction. A recreate would test something the app never does. The check is that "kept" is still in `editText1` and that nothing throws before a language has been picked.

I will reuse the `keyLongPress`, `click`, `idle` and `start` helpers the other tests use from `EditorJobsBase`. I still need to check that this test class imports `ShadowToast`, `ShadowAlertDialog`, `File`, `Activity` and `Intent`. If any of the tests fails, I will fix the activity the same way as the other screen rather than loosen the assertion.